After a member with a registered account confirms the switch to bank transfer and the server accepts it, nothing else happens: the payment info screen stays on the old scheme. The transfer has to be finished on the account page. That page should open with a one-time token, and once the member comes back, the screen should show the scheme the server now holds.

PaymentInfoViewModel attaches PaymentInfoEventSubscriber to hub.fourthChannel, next to the two searchFlowHub subscribers and the opt-in subscriber. The upload action creator is being changed so that, after a successful submit of BILLING_SCHEME_TRANSFER_BANK, it dispatches a second result carrying the one-time token from accountRepository. That result is probably routed to hub.ninthChannel, not fourthChannel, so the view model as wired would never see it and the account page would never open. The fix is to point PaymentInfoEventSubscriber at ninthChannel. I am moving the existing subscription rather than adding a new subscriber because this subscriber is the one meant to turn that event into opening the page. I still need to check that nothing this screen depends on arrives only on fourthChannel. The other subscriptions and the onRead ordering stay as they are.

The extra dispatch only happens when the submit succeeds and the scheme is bank transfer. A failed submit, or any other scheme, only produces the usual status event. The bank-transfer test should pin down the new behaviour. It should check that the activity starts an activity for result with request code 201 and an ACTION_VIEW intent whose data string carries the token. It should also check that the server code is "02", and that once the member returns the view model shows the server's scheme. The test needs a browser activity registered for http with activity checking turned on, so that no undeclared screen slips through.